Product impression logging for the seller's "might like" recommendations on the product detail screen is off by one. The list has a header view at position 0, so each impression is matched to the wrong product and reported with the wrong position. Impressions should credit the right product with its 1-based number.

Today onItemViewInvisible treats the position it receives as a direct index into mightLikeDatas and logs position + 1 as GetProductImp_position. The adapter puts a header view at position 0, so the position passed in already counts that header. As a result, the first visible product is looked up at index 1 and logged as "2". A header impression at position 0 is wrongly attributed to the first product.

The fix is to index mightLikeDatas with position - 1 and log the position itself. That position is already the item's 1-based number once the header is counted. For position 0 this becomes optJSONObject(-1), which returns null, so the existing null check skips the header without a separate guard. The same off-by-one fix is needed in the other impression listeners that sit on lists with a header.

A test should pin down three things. Position 1 maps to the first product and logs "1". Position 0 logs nothing. The last item still resolves to a real product.